The shared utility class has fallen out of step with the rest of the app. It still reads theme flags from an older config holder and calls accessors on the app model, the application class and the time formatter that no longer exist under those names. As a result it no longer builds against the current settings class. Several of its helpers also have names that no longer say what they do. The class should work against the current settings and model, with clearer helper names. The list-style previews also need a way to show when this app's own package file was written.

This class is the common toolbox that activities call for exporting APKs, building file names from a template, and styling the window. Today the window helpers (applySavedWindowStyle, enterImmersiveMode, enableHideOnScroll) read static flags from ThemeConfig. The settings class that now holds this state is AppSettings. Its fields are topBarTransparent, isTransparentAllTopBar, navBarTransparent, isShadowActionBar, statusBarDark, isHideActionBar, isWhiteTheme and currentTheme. I will point every read at those fields. The window helpers then follow what loadUISettings and init actually load, not a second copy that can drift.

AppSettings has no dark-theme boolean, only currentTheme. I will treat "dark" as currentTheme being R.style.DarkMode01 or R.style.DarkMode02. applyTheme in this class already uses that same pair, plus WhiteTheme, to decide whether to skip the accent-tinted background, so the test is consistent across the class. When autoDarkMode is on, init sets currentTheme to one of those two styles depending on isDarkModeStyle, so automatic dark mode is covered too. Every other style, including WhiteTheme and the coloured themes, counts as light. That is the right outcome for the status and navigation bar flags in applyFullscreen.

The model accessors change as well. exportApk takes the source path from getNote, and formatTemplate fills ?N, ?P and ?V from getName, getVersion and getActivityName. These names are unclear next to the placeholders they fill; ?P is documented as the package name and ?V as the version name. Before I rely on them, I need to open AppInfo and confirm that each getter holds the value its placeholder promises. If getVersion does not return the package name, exported file names will quietly carry the wrong text. The empty-path guard in exportApk stays as it is, so an app with no path still returns false.

I am also renaming helpers to say what they do. scanMediaFile becomes notifyMediaScanner, applySavedWindowStyle becomes applyThemeSettings, enterImmersiveMode becomes applyFullscreen, enableHideOnScroll becomes configureActionBar, applyThemeBackground becomes applyTheme, drawableToOpaqueBitmap becomes drawableToBitmapSized, and showMultiSelectTip becomes showSelectionHelpDialog. The mode-0 note on configureActionBar still applies: requestFeature has to run before setContentView. Every caller in the activities has to be updated together, so I need to search the project for each old name. showToast switches to MyApplication.getInstance, the accessor the application class now exposes.

For the previews I am adding a small helper. It formats the lastModified time of this app's own sourceDir through TimeFormat.formatDateTime, the renamed dateTimeFormat, with the current time as "now". It follows useSmartTime the same way other timestamps do. It depends on MyApplication.getInstance already being set, which holds once the application has been created. If the file cannot be read, lastModified returns 0, which would show an epoch date rather than throwing.

Tests should pin down a few things. formatTemplate should substitute each placeholder from the intended AppInfo value and use "Unknown" when the version-name value is null. The dark check should be true only for the two DarkMode styles, and applyThemeSettings should turn off navBarTransparent in multi-window mode. The build-time helper should return the formatted lastModified under Robolectric, where MyApplicationTest already shows that getInstance is the running application.